The generated navigation-direction classes put arguments into the Bundle with a redundant explicit cast wrapped around each `Class.cast` call. This produces compiler and lint warnings about redundant casts and makes the code noisier. The wanted outcome is the same Bundle contents and behaviour, without these warnings.

In `getArguments` the code takes the `address_info` value, an `AddressViewEntity`, and chooses a path at runtime. If the class is not Parcelable and the value is non-null, it calls `putSerializable` when the class is Serializable and throws `UnsupportedOperationException` otherwise. In every other case it calls `putParcelable`. On each put, the value goes through `Serializable.class.cast(...)` or `Parcelable.class.cast(...)` and then gets a second `(Serializable)` or `(Parcelable)` cast. `Class<T>.cast` already returns `T`, so that second cast adds nothing and the compiler flags it.

I will drop only the outer cast and keep `Class.cast`. The branching, the runtime check, the exception message and the null handling all stay exactly as they are. A null value still goes through `Parcelable.class.cast`, which returns null. The same cleanup applies to `package_info` and `packinfo_type` in `ActionShipCheckoutFragmentToShipPackageInfoFragment`, and probably to other direction classes too. A test should confirm that the Bundle keys and values come out unchanged, including a null `address_info`.